The store code imports MVIKotlin's Store and StoreFactory under meaningless aliases like e_2 and g_2. This makes the class headers and constructor parameters of IntentStoreImpl hard to read and hard to search for. The code should use the real type names so readers can see what it depends on.

Right now IntentStoreImpl takes its storeFactory as a g_2 and delegates Store behavior through e_2<StoreIntent, StoreState, Any>. Both are only aliases of com.arkivanov.mvikotlin.core.store.StoreFactory and Store. The compiled behavior is fine, but nobody can tell from the class header what the types are without scrolling up to the imports. The same aliasing runs through the other store wrappers, the executor (f_2 for CoroutineExecutor), and the Glide and Decompose helpers. So I'm treating this as a sweep across those files rather than fixing one spot.

The fix is to drop the "as" clauses and use the real names. I could add typealiases or rename the aliases to something meaningful, but the plain names don't collide with anything in these files. The aliases add nothing. Behavior is unchanged: the same create call, with the same name "stores_store" and the same initial state, StoreState.Idle. A normal build is enough to confirm it, and I'll grep the project for leftover "as e_2" and similar aliases.